Several factory classes decide whether a server call succeeded by comparing the returned state with a bare 0. This includes the four location calls: reading the location config, updating it, querying a child's location list, and fetching the latest location. The meaning of that 0 is left implicit and is repeated at every call site. If the success code ever changes, every copy has to be found by hand. The success check should be expressed in one shared, named way on the result object, and behaviour should stay exactly the same.

Each of the four location methods calls downloadServiceDataByFunction and casts the result to RetObj. It checks retObj.getState() == 0, hands the result to the matching parse method of mFamilyLocationJsonParse on success, and otherwise calls exceptionMessage. The same literal appears in the other factories too: BD location search, family numbers and their time periods, feedback, device status and alarm notify. Nothing in the code says that 0 means success, so a reader has to infer it from the branch bodies.

I plan to give RetObj a named success state and compare against that, rather than adding a boolean helper such as isSuccess(). Keeping the equality comparison leaves the shape of every call site intact and makes this a pure rename of a literal, which is easy to review across many files. The constant must equal 0 and should be a compile-time int constant, so that every comparison behaves exactly as before. Non-zero states, including any negative or unexpected codes, still fall into the exceptionMessage branch. I also need to check how RetObj defines its state field and whether a similar constant already exists somewhere, so I don't end up with two sources of truth.

The same replacement has to be applied in every factory that checks getState() == 0. I'll search the project for any remaining occurrences, since some of them probably live in files I haven't touched yet. A test should show that for each location method a state of 0 produces the parsed map and a non-zero state produces the exception map. It should also assert that the new constant's value is 0, so the refactor cannot quietly change which branch runs.